The screen for creating an economy job shows the job card for any chosen house, and the defect card for any chosen element, even when the user lacks permission to view jobs or defects. It should show each card only when the matching permission is granted. Job amount validation should also reject a value that is not a valid integer, with a clear error, rather than accepting any non-empty text.

Right now, picking a house sets jobCard to VISIBLE without any permission check, and the comment even says so. The element card, by contrast, already checks Boolean.TRUE.equals on getCanViewElements(). In updateElementId, any non-null element id sets defectCard to VISIBLE regardless of permission. I'll gate jobCard on getCanViewJobs() and defectCard on getCanViewDefects(), using the same Boolean.TRUE.equals pattern so that a null LiveData value counts as "no permission". I'm not adding else-branches that hide the cards when permission is absent. The house-cleared path already sets elementCard to GONE, and probably the other cards too, but that needs a look. The flags are read at the moment of selection. If permissions load later, the cards won't appear until the selection changes, so I should check whether observers of those LiveData values already cover that case.

For validation, the job amount is only checked for emptiness today. Inside the else-branch I'll attempt Integer.valueOf(jobAmount). On NumberFormatException I'll set fail and show "Объем работы указан неверно". Otherwise I'll clear the error. Tests should confirm that the cards stay hidden when the permission flags are false or null, and that amounts like "abc" or values beyond int range are rejected while "5" passes.